When saving sport goals on the goal screen, the jump rope and push-up targets (and possibly running) do not end up with the values the user typed. All three goals entered in one save should persist as entered, so the user's edits aren't silently overwritten.

Right now the save handler builds the running goal and calls viewModel.saveGoal on it at once. Then it reads the jump rope fields and saves, then the push-up fields and saves. The comment I'm adding states the cause: each save rebinds every field from storage. So after the running save, the jump rope and push-up inputs probably get refilled with stored values. The later SportGoal objects are then built from stale text, or from the fallbacks of 1000 and 100 when toIntOrNull fails. The fix is to read all three goals first, then issue the three saves together. I'm not touching the rebind itself, because reacting to stored data is how the screen loads its goals.

The shared weight field is read once, before the first save, so it is already fine. The toast and finish still run right after the saves without waiting on their results. I leave that behaviour as it is. A test should edit all three targets, save, and check that every stored goal matches its input rather than the previous or default value.